Fade helpers on views leave their end-of-animation listener attached to the view's shared animator. A later, unrelated animation on the same view can then fire a stale callback, hiding the view or running an old onEnd. Each fade's completion logic should run only for that fade.

Both fadeIn and fadeOut set an AnimatorListenerAdapter on the view's ViewPropertyAnimator, which is a single object reused for every animate() call on the view. The listener stays on it after the animation ends. Any later animate() call that does not set its own listener, such as a translation or scale elsewhere, probably inherits it. When that call finishes, the old fadeOut callback may set the view to GONE or INVISIBLE, or an old onEnd may run again. The fix is to clear the listener from inside onAnimationEnd, before running the rest of the callback, so each listener fires once and then detaches.

Clearing it at the call sites is an option, but every animate() user would have to remember to do it. Doing it inside the helper fixes all callers at once. I call setListener(null) first so that an onEnd which starts a new fade can install its own listener without it being wiped out. A test should run a fade, then a plain animate() on the same view, and check that the fade's hiding logic or onEnd does not run a second time.